When a post's share card is open from the picture wall and the screen rotates, the card comes back broken. The system rebuilds the dialog without the post it was showing, so the description text is lost. After a configuration change, the card should show the same post text it showed before, so rotating the phone does not empty a dialog the user is still looking at.

TwShareFrament only gets its content and click callback through a two-argument constructor and holds them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, which the class does not have. Even if that worked, twContent would come back null and tv_desc would stay empty. The class comment says as much, so I am updating it too.

I'll add an empty public constructor. In the existing constructor I'll put tc into the arguments Bundle as a Serializable under "twContent". In onCreateView, after ButterKnife binds, I'll read twContent back from getArguments(), so both paths go through the same spot. This assumes TwContentResp is Serializable, which still needs a check. The callback can't go in a Bundle, so after recreation onClickActionListener is null. I'm leaving that for now and the comment will say it isn't kept. A null tc still gets stored, and the existing null check covers it. The test should open the card from PicWallAct, read tv_desc, recreate the activity, find the fragment by its "shareFragment" tag, and check the text is the same.